When the weigh-in widget's update throws partway through, the exception is only logged, and the database it opened is never closed. Each failed refresh therefore leaves a handle open. The database should be closed after every widget update, whether the update succeeds or fails.

In fillWidgetViews, the WeighInDatabase is created inside the try block. It is opened, loadSettings runs, and then a long sequence of view updates follows. weightDB.close() is called only at the end of that sequence, just before the "widget update" log. If anything between open() and that point throws, the catch block logs the exception and the method returns with the database still open. Widget updates repeat, so each failure probably leaks another connection.

I'll move the construction of weightDB above the try so that it is in scope afterwards. Then I'll put the close in a finally block, which covers the success path and the exception path in one place. Adding a second close inside the catch would work too, but it duplicates the call and misses any path the catch doesn't handle. If open() itself fails, close() still runs, so it is worth checking that WeighInDatabase.close tolerates being called on a database that never opened. The medium widget has the same pattern and needs the same fix. A test should force an exception mid-update and confirm that close is still called.